RtcClient, along with the GraphQL selection classes, refers to library types through unclear short names such as ij.s_2 and jj.o_2. It is not clear that these are Kotlin's Unit and list helpers. The code should name the real library types so that readers and maintainers can follow what it does and what it returns.

In RtcClient the constructor builds iceServers with o_2.m over an array of two STUN IceServer entries. createAnswer returns s_2, which is either s_2.a when a peerConnection exists or null when it does not. Judging by how they are used, these look like Kotlin's listOf over an array and the Unit singleton. I want to import kotlin.Unit and kotlin.collections.CollectionsKt and call CollectionsKt.listOf and Unit.INSTANCE. The behaviour stays the same: the same two STUN servers in the same order, and the same null-versus-Unit contract that the doc comment on createAnswer describes.

I'm changing names only, not logic. Wrapping the answer in a new result type would change callers for no benefit. The GraphQL selection classes get the same treatment, moving to Apollo's CompiledField, CompiledArgument and related types. Because createAnswer's declared return type changes, any callers that refer to it by type need a check. A test should check two things: that createAnswer returns null before a connection exists and Unit afterwards, and that iceServers still holds both STUN entries.